The callback that handles the reply to a friend battle invite has an unclear name that says nothing about its job. Anyone reading the invite code in the friend battle popup or in InviteSender cannot tell what the callback does. It should get a clear, descriptive name so these call sites read plainly. How invites behave must not change.

In the friend battle popup, the send-invite code builds a params map with "id", "d" and "ts". It posts that to "invite/battle" through inviteService.sendRequest. The reply is handled by FriendService$$ExternalSyntheticLambda5, built from inviteService, friendId, dictionaryId, tilesetId and requestCallback. The name is unclear and hides the callback's role. I am renaming it to FriendService$InviteCallback and keeping the same arguments, so nothing changes at runtime. A rename is safer here than reworking the callback.

Other places must change too. InviteSender builds the same class but passes a different set of arguments: this, invite, the dictionary id, the play length and the tournament id. Its import and constructor call have to move to the new name. FriendService itself also needs the matching rename, and the constructor signatures there still need a look. BattleInvitePopup's accept path uses FriendService$$ExternalSyntheticLambda2 with responseHandler and 3. I am renaming that one to FriendService$RequestCallbackChain in the same pass. A test should check two things: an "invite/battle" request still sends the same params, and its reply still reaches requestCallback.